The post-publishing tests can sign in a user, but they cannot get at that user through the server's REST API, and they cannot set up a friendship between two users. Scenarios that need friends, such as posts visible only to friends, cannot be driven or checked yet.

Right now signIn() in PostsJobTest registers ME with server.addUser, goes through the phone login and waits for MainActivity. It returns nothing and throws away whatever addUser gives back. addUser already answers a token for the server's API, so the plain fix is to keep that token and return it from signIn(). Existing callers that ignore the result keep working unchanged, so this is better than adding a second sign-in variant.

For friendship, I add a helper that has each user follow the other. For each direction it reads the target's id from /user-service/user/getExtendUser using the target's token. Then it posts to /social-service/front/attention/closeCancel with the follower's token and attentionType ATTENTION_TYPE_CLOSE. One follow alone is not enough, because friendship is mutual. The helper leans on an api(token, path, body) helper that returns JSON, and that helper still needs a look. A test should pin down that both users end up seeing each other as friends.